The document view's method names misdescribe what they do. The call that records which page is current reads like a partial refresh, and the call that fills in a page's transform matrix says "view" when it means a single page. Callers in the scroll layouts are harder to read and easy to misuse. I'd like clearer names that say what each call does, with the behaviour left exactly as it is.

In ScrollStrategy, while scrolling is still in progress, the code clamps scrollX and scrollY, scrolls the document view, and then reports the page at that position with documentView.updateCurrentPage. The pinch-zoom start and update paths call documentView.getViewMatrix(currentPage, matrix, true) to get a page's matrix. That matrix is used to map the focus point into page coordinates and to turn a focus drift back into scroll lengths. Nothing about this logic needs to change. The only problem is the names: "update" hides that this is a plain setter of the current page, and "view matrix" suggests a matrix for the whole view instead of for one page index.

I'm renaming them on the document view to setCurrentPage and getPageMatrix, keeping the same parameters. I'm not adding aliases, because leaving the old names in place would keep the ambiguity alive. Every caller has to move with the rename. PageScrollController makes the same updateCurrentPage call after scrollTo, and other layout or controller classes probably call these methods too, so I'll search the project for them. No new test is needed beyond compiling. The existing scroll and pinch-zoom tests should keep passing unchanged, and they should still check that the current page after a scroll matches getPageIndexAt.